The configuration bean that fills the dropdowns for user tasks, symptoms, content topics, product functions, main and minor components and environments leaks Documentum query collections. For each applicable code it runs a new lookup query, but the collection from the previous lookup is never closed before the next one is opened. With many applicable codes, or many users loading the page, sessions collect open collections until the repository refuses more queries or runs short on resources. Each loop should release the previous result before running the next lookup, with the dropdown contents staying exactly as they are now.

Eight blocks in this bean share one shape. They are for user tasks, symptoms, content topics, product functions, the main component, minor components 1 and 2, and environments. Each loops over an array of applicable codes such as applicableUserTasksCodes or applicableEnvironmentCodes. Each iteration builds a DQL select against a dm_dbo table keyed on seq_no and assigns the result of DocbaseUtils.executeQuery to the shared dataCollection variable. It then walks that collection with next() and appends "label-label_suffix,val" strings to the matching list. Nothing in the loop body closes the collection before dataCollection is overwritten.

That is the leak. Documentum collections hold a server-side cursor until close is called, and the session can keep only a limited number open at once. Every iteration after the first drops its reference to a still-open collection. The same happens at the top of each block when the variable still holds whatever an earlier query in the method left there. So the number of leaked cursors grows with the number of applicable codes across all eight categories. Enough of them and later queries on the session fail.

The smallest fix that keeps behaviour the same is to call DocbaseUtils.closeCollection(dataCollection) just before each reassignment inside the loops. I prefer that to closing after each while loop. Closing right before reassignment also releases whatever collection the variable held on entry to the loop, from an earlier block or query, and I don't have to check every exit path of the while loop. It also matches the one helper the project already provides for this, rather than calling close() directly and handling the exception at each site.

The first edge case is the first pass through the method, where dataCollection may be null. I still need to check that closeCollection tolerates null and an already-closed collection, and doesn't throw. It probably does, since it looks like a utility meant for finally blocks, but if it throws it would break loading the configuration. The second edge case is the last collection each loop opens. The new call doesn't cover it, because nothing reassigns the variable after the final iteration. It is probably closed later by the next block's call or by a finally at the end of the method, and I should confirm that the method releases it on both normal and exception paths. The main component and the two minor component blocks split the executeQuery call over several lines, so I put the close before the assignment statement, not inside the wrapped call.

No other file needs to change, since the helper already exists. I will look at other methods in this bean for the same reuse-without-close pattern, but I'll keep this change to these eight loops so it stays easy to review.

A test should load the configuration with several applicable codes in each category, using a mocked or test session. It should assert that every collection returned by executeQuery is closed at least once, or that the count of open collections on the session doesn't grow with the number of codes. It should also assert that all eight lists come out with the same entries, in the same order, as before. That shows the change only releases resources and doesn't alter the dropdown contents.